The order preference is saved and read using the file name "MyPrefsFile" and the key "order_key" typed out as string literals, separately from the class's named constants. If those constants are renamed, the order setting silently ends up in a different place from the rest of the preferences. Both the save and the read paths should use the single shared definition, so the storage location cannot drift.

Right now the method that saves the order writes "order_key" into the "MyPrefsFile" preferences. It falls back to "ID" when the input is missing. getOrderPreference reads the same literals, with "ID" as the default. A comment even admits that these literals only happen to match PREFS_NAME and ORDER_KEY, and that renaming a constant would not carry over here. That is the hazard: the two copies can drift apart. If only one path were ever updated, a saved order would never be read back. I'll switch both the write and the read to PREFS_NAME and ORDER_KEY and drop the now-wrong comment.

I'm keeping the current values of the constants, so already stored preferences stay readable. I should still confirm that PREFS_NAME and ORDER_KEY really equal "MyPrefsFile" and "order_key". The apply() call and the "ID" default stay as they are. A test should save an order and then read it through getOrderPreference and get the same value back. It should also check that reading with nothing stored returns "ID".